In the comment question list, each question's number prefix is colored black so it stands out from the title. From the tenth question on, only "10" gets the color and the dot after it does not. The whole prefix, number plus dot, should always be colored, however many digits the number has.

In CommentQuestionAdapter's getView, the text is built as (position + 1) + "." + bean.getTitle(). A ForegroundColorSpan using text_black_color is then set from index 0 to a fixed end of 2. Two characters cover "1." through "9.", but at position 9 they only cover "10", so the dot keeps the default color. For three-digit numbers it would even cut into the digits. The existing comment already describes this. The end should come from the length of the number's string plus one for the dot. I'll compute String.valueOf(position + 1).length() + 1 and drop the constant.

Indexing by searching for "." is a worse choice. bean.getTitle() could hold a dot, and the first dot is probably always the prefix one, but measuring the number is direct and can't be fooled. A null title becomes the text "null", which comes after the prefix and doesn't affect the span. A test should check the span end at positions 0, 8, 9 and 99. Those should give 2, 2, 3 and 4.